The show continuation misbehaves in two cases. When the flow collection finishes immediately without suspending, the state machine still reports that it suspended, so the caller waits for a resumption that never arrives. Separately, continuations of kind 20 are rebuilt with the wrong captured state. Both should work: immediate completion must return a normal result, and kind 20 must keep its captured fields.

Right now the collecting branch sets `label = true`, calls `config.collect(scope, flow, this)`, ignores what it returns, and always returns `COROUTINE_SUSPENDED`. If the collect call runs to completion synchronously, nothing will ever call `resumeWith` on this continuation, so the outer coroutine hangs. The fix is to check the result. If it is identical to `COROUTINE_SUSPENDED`, I propagate that marker. Otherwise I return `Unit`, so the caller continues straight away. `label` stays set before the call, so a later resumption still takes the resumed branch.

In `p`, kind 20 currently falls into the group that keeps only `second` and `third` and stores the value argument as `first`. That probably overwrites a captured field the kind 20 body needs. I am moving 20 into the group that copies all three captured fields and ignores the value. I need to check what the kind 20 body reads to confirm that. Tests should cover three things. A collect that returns without suspending must complete the caller with `Unit`. A collect that does suspend must still return `COROUTINE_SUSPENDED` and later resume into the resumed branch. A kind 20 continuation created through `p` must keep `first`, `second` and `third` unchanged.